The loyalty banner card preview no longer builds against the current attributed-text API: setting text and passing several styles to a text attribute have changed. It should compile again and still show "$" superscript and bold and "20" bold, so designers keep a working preview.

Today `redeemableValue` in `PreviewLoyaltyBannerCardViewModel` calls `setText(AttributedTextContent(...))`. For the "$" it passes `type = TextAttributeType.SUPERSCRIPT` followed by a bare `TextAttributeType.BOLD`, which only works if `type` is a vararg. The attributed-text component now exposes `text` as an assignable property, and `TextAttribute.type` probably takes a list of styles. Other callers are being moved the same way, using `type = listOf(TextAttributeType.BOLD)` and `COLORED`. So I assign `text = AttributedTextContent(...)` inside the `apply` block and wrap the styles in `listOf`, giving both SUPERSCRIPT and BOLD to the "$" attribute.

I leave the sentence "Redeemable value $20 towards groceries†" exactly as it is. The ranges 17..17 and 18..19 index into it, and changing the wording would shift them. Other previews, such as the virtual card one, still pass a positional type and probably need a look too. A check should confirm the preview builds, that index 17 renders superscript and bold, and that 18..19 render bold.